Calling the simple download again for a file path that is still downloading, without asking for a restart, reports it as already completed because a partial file exists. The listener then gets a false "completed" with the partial size. A download in progress should be recognised as running, not finished.

Right now `startSimpleDownload` builds a `BaseDownloadInfo`, then checks the target file. It probably tests something like "not restart and the file exists". If that holds, it sets progress to `file.length()` for both values, marks `STATE_COMPLETED`, posts to the listener and returns. Only after that does it look in `running` for `filePath`. While a download is in progress its partial file already sits on disk. So a second call without restart takes the completed branch first and reports a truncated file as done.

The smallest fix is to move the `running.containsKey(filePath)` check to the very top. It then returns the same id before any info is built or anything is posted. With restart the result is unchanged, since that path already skipped the completed branch and hit the running check. A test should start a download and call again mid-way without restart. It should assert the same id comes back and no completed callback fires. It should also check that an existing file with nothing running is still reported as completed.